The map screen that should show the route from the store to the delivery address does not work. Opening it can crash before the map is ready. Even when it opens, the origin and destination markers are missing and no route line is drawn. Leaving the screen and opening it again crashes too. I want the screen to show both markers and the driving route every time it is opened, including repeat visits. The orders screen is about to link each order to this map, so it has to hold up.

Right now `initilizeMap` calls `getMapAsync` and then checks `googleMap` straight away. That check is always null on first use, so the "unable to create map" toast shows every time and `setInfoWindowAdapter` runs on a null reference. `onMapReady` never stores the map it receives; it just calls `initilizeMap` again, and the map is still null. `setMarker` runs in `onCreateView` before `points` gets `origin` and `destination`, so its size check sees an empty list. The directions URL goes straight into `ParserTask`, which parses the URL text as JSON instead of a fetched response, so there is no route.

My plan is to make `onMapReady` the single point where map work happens. It assigns `googleMap`, calls `initilizeMap`, and then calls `setMarker` once `points` is filled. `initilizeMap` either requests the map or, when it has one, sets up the info window adapter. The URL should go to `DownloadTask`, which probably fetches the response and hands it to `ParserTask`; that handoff still needs a check.

The repeat-open crash comes from the native map fragment. It is inflated with this view but registered in the activity's fragment manager, so it outlives the view, and the next inflation hits the same `R.id.map`. This is a support fragment hosting a framework `MapFragment`, so its child fragment manager cannot own the map. I remove the map fragment in `onDestroyView` instead. A test should open the route screen, go back, and open it again without a crash, and check that markers and the route request follow `onMapReady`.